Filtering the $cms.pagetree query by a tag currently returns the tagged pages as bare results instead of inside the usual page tree. The tag should restrict which pages appear under the tree's root node, so tag-filtered results keep the same tree shape clients expect.

In the tag branch of CMS_SearchResultProvider, I see that the pages returned by the named query cms_Page.byTag are added one by one straight into queryResults. That skips whatever later builds the tree from instances, so a tagged request probably yields flat page entries instead of a tree. The fix is to treat the tagged pages as the input set: assign them to instances and let the normal tree construction run. I keep sortByAttr set to "sortOrder". Changing the result handling downstream would spread tag-specific logic further, so I keep it here.

There is one edge case. When the tag cannot be resolved, I still log the warning, but I also need instances to be an empty list. Otherwise later code may meet it unset or fall back to unfiltered pages. For the test, I give the landing page the teasers tag. Then I query $cms.pagetree with tag CMS-TEASERS and check that the first tree node has exactly one child.